Custom chat messages can crash the conversation screen, or show the wrong card, when their payload is not what the code expects. Malformed JSON throws while the message is being bound. A card message that has no image crashes. A message whose type matches none of the known kinds can keep showing cards from an earlier bind. Bad payloads should fall back to the same hidden, inert state as an empty payload. A card with no image should show the c6 placeholder colour, as the product-share card already does. Unknown types should hide every card.

Right now the holder turns the custom element's bytes into a string and passes it straight to gson.fromJson for LocationBean. The existing comment admits Gson returns null for empty data but throws on malformed JSON. An empty payload reaches the branch that hides every card and ignores clicks. A garbled one throws out of the bind method instead, which probably takes down the chat list. I want both cases to end up with a null bean.

I'll put the parse in a small private static helper that catches JsonParseException and returns null. A try/catch around the assignment would also work, but bean is final and the click handler captures it later. A helper keeps the single final assignment and leaves the flow readable. JsonParseException covers Gson's syntax exceptions. That includes a valid JSON value of the wrong shape, such as a bare number or array, so those also become null. I'll update the comment above the parse so it says malformed JSON now goes to the hide-everything branch.

Inside the typed branches, the card branch calls bean.getImage().contains("http") with no null check. A card without an image therefore throws a NullPointerException. The product-share branch already handles a null getImageUrl() by setting R.color.c6 and loading nothing. I'll do the same in the card branch: check for null first, show c6 on mingpian_image, and otherwise keep the existing http-or-prefix logic. The comment in the share branch claims it is the only branch that accepts a missing image. That will no longer be true, so I'll reword it to say it behaves like the card branch.

The chain over bean types has no final else. When the type is present but matches none of the handled kinds, nothing touches visibility. Because list holders are probably reused, whatever layouts an earlier message made visible stay visible. I'll add a closing else that hides caixun_layout, my_fangyuan_layout, dingdan_layout, jinrong_chanpin, fenxiangneirong2, fenxiangbiaoti, fenxiang_app_relayout and mingpian_relayout. That is the same set of cards, so an unknown type looks like an unrecognised message and not like a stale one. I still need to check that this list matches the views the null-bean branch hides.

Tests should cover several cases. A malformed payload should bind without throwing and leave every card hidden with an inert click. An empty payload should behave as it does today. A card payload with no image should show the c6 colour and load nothing, while images with and without "http" still load as before. A payload with an unrecognised type, bound onto a holder that last showed a card, should end with all card layouts gone.